Incoming FX library list messages from the console (GEQ, delay, modulation and reverb libraries) do not fit the rest of the code. The handler that reads them still stores each parsed result as a whole list model object. The parsing helpers and the data-change listener it forwards to now work with plain lists of the individual FX entries. As a result the handler no longer lines up with them, and the project will not build. The library lists should again reach the listener so the app can show each FX library the console sends.

In CmdHandler, each of processFxGeqLibListEvent, processFxDelayLibListEvent, processModuleLibListEvent and processReverbLibListEvent reads a delimited protobuf message from the input stream. It hands the message to the matching parseProtoModel static method on FxGEQListModel, FxDelayListModel, FxModulListModel or FxReverbListModel, then passes the result to mDataManager.dataChange. Today the local variable in each is typed as the wrapper list model itself. The parse helpers and the onFx*LibListData callbacks now deal in List of com.velrenex.skdmc.model.FxGeqModel, FxDelayModel, FxModulModel and FxReverbModel, so the declared types are what break.

The smallest correct fix is to retype each local as the matching List of the per-entry model and leave the flow alone: parse, forward, catch IOException. I could have rebuilt a wrapper object around the list and changed the listener back, but the helpers already return lists and the listener wants lists. A wrapper would only add a layer no caller needs. I use fully qualified names for the element types because a simple name like FxGeqModel may clash with another class imported into this handler. I still need to check the imports to confirm that, and that java.util.List is imported. The odd variable name fxgeqModels in the delay handler stays. Renaming it is unrelated churn.

The listener interface behind dataChange and its implementations must take these list types. That is probably already part of the same set of changes, but I should check each implementer compiles. A good test drives each library message through the handler with a recording listener. It should check that a message with several entries arrives as a list of the same size in order. It should also check that an empty library arrives as an empty list rather than null, assuming parseProtoModel builds a fresh list, which is worth confirming.